A documentation request whose version segment in the path is not a number makes the doc handler throw an uncaught NumberFormatException. Such requests should get the ordinary default reply, the same fallback a client gets from other bad requests, not an error.

Right now WebserviceDocHandler splits the request path and takes pathElements[0] as the service URI. With fewer than three elements it uses version 0. Otherwise it calls Integer.parseInt on pathElements[1]. The comment even says a non-numeric version throws NumberFormatException. Nothing catches it in this method, so a mistyped or probing URL like service/abc/x probably turns into a server error instead of a sensible response. There is already a writeDefaultReply(response, request) fallback. I'll catch NumberFormatException around the parse only, call writeDefaultReply, and return before getVersionedService runs.

I considered checking the segment against a regex first. The try/catch is simpler, and it also covers numbers too large for an int, which a digits-only check would let through to throw anyway. Negative numbers still parse as before, and I'm leaving that alone. I'll update the comment to match. A test should send a non-numeric version and an overflowing one and assert both get the default reply. It should also send a numeric version and a path with fewer than three elements and assert those still resolve as before.